Merchant search suggestions can get out of step with the flyers the app actually has. When flyer content is downloaded and stored through the newer download path, nothing rebuilds the merchant terms from what is now in the flyers table. Search can then suggest merchants with no flyers, or miss ones that just arrived. Merchant terms should be rebuildable straight from the stored flyers: one suggestion per merchant name, with its logo, and premium merchants placed after non-premium ones, as today. If the app context or the flyers data is unavailable, the existing terms should be left alone.

Today SearchTermManager can build lists of ContentProviderOperation for the search-term provider, ending with a loop of inserts and returning the list. It also has PremiumMerchantEntry and PremiumMerchantComparator for ordering merchants. It has no way to derive merchant terms from the flyers already stored. The new ContentDownloadTask hands its work to ContentDownloadTask2, and its Hilt entry point exposes searchTermManager(). So that flow probably needs a call that reads the flyers table once the download has been applied and rewrites the merchant terms from it.

I plan to read the flyers table directly through UriHelper.FLYERS_URI, asking only for merchant, premium and merchant_logo. I'm not threading the downloaded payload into SearchTermManager. The table is what search results come from, so the terms should follow it, whichever path wrote it. The context comes from HelperManager's ContextHelper. The method runs on the calling thread, which suits a caller that is already on a background task. I'll send a single applyBatch to AUTHORITY: a delete of MERCHANT_URI followed by one insert per merchant, each with word and logo_url. Sorting reuses PremiumMerchantComparator, so the ordering stays consistent with the existing code. A RemoteException or OperationApplicationException gets logged, not thrown.

Edge cases. A null context or a null cursor returns early and leaves the terms untouched. Rows with an empty or null merchant are skipped. A merchant seen on several flyers becomes premium if any of its flyers has premium equal to 1. An entry is replaced only to upgrade it to premium, never to downgrade it. For the logo, the first non-null value wins: a null logo is overwritten by a later non-null one. If the flyers table is empty, the batch is just the delete, so all merchant terms are cleared. That matches "terms follow the stored flyers".

Beyond this file, the download flow has to call the new method after flyers are written, and that wiring still needs a look. A test should seed flyers rows and check several things: one term per merchant; premium set when mixed rows exist for the same merchant; non-premium terms inserted before premium ones; the first non-null logo being kept; empty merchant names ignored; and earlier terms replaced, not appended to.